In MainFragment, the code that restores the saved scroll offsets for the cinema and offers carousels stores those offsets in a local variable named `bonusPosition`. The name looks copied from the bonus carousel and misleads anyone reading or changing these sections. Each local should be named after the carousel it restores, with no change in behavior.

Today, after the cinema list loads, the fragment reads the "cmPosition" int with Utils.loadInt. If the value is greater than zero, it resets cinemaScrollX to 0 and posts a Runnable that, 400 ms later, calls recyclerViewCinema.scrollBy with that value. The offers block does the same with "omPosition", offersScrollX and recyclerViewOffers. In both places the local is called `bonusPosition`, probably pasted from a bonus section. That makes a quick reader suspect the wrong key or the wrong RecyclerView is in use. It doesn't, but the name invites mistakes later.

I'll rename the local to `cinemaPosition` in the cinema block and to `offersPosition` in the offers block. I'll update the `> 0` check and the `scrollBy` call inside each Runnable to match. The anonymous Runnable captures the local, so it has to stay effectively final; a rename keeps it that way. Nothing else changes: the preference keys, the 400 ms delay and the scroll-X resets stay as they are. Existing restore behavior should stay green, so no new test is needed beyond checking that it still compiles and both carousels still return to their saved offsets.